The member centre needs pages for member benefits, contact data and the momo bonus. They should be built on the shared login-to-URL web page base, which now describes a page's URL, title, screen name and login need as properties. The terms-of-service page must keep working on that base. It should still load its bundled billing terms and still accept a URL set before the page loads.

TermsOfServiceFragment keeps its URL in a private field called url and its screen name in screenClassName. It supplies getUrl(), getTitle() and getScreenClassName() as overridden functions and reaches the web view through binding. The base now asks for url, title and screenClassName as overridable properties, and it probably exposes the binding through getBinding(). Against that base this class stops compiling. A plain rename of the overrides does not work either, because the private backing fields already use the names url and screenClassName. Those would clash with the new overridden properties. So I rename the fields to url2 and screenClassName2, following PrivatePolicyFragment, which already uses those names. The public url and screenClassName become getters over them. setUrl(url) now writes url2, so a URL set before the page loads still replaces the bundled asset. title becomes a getter over the terms_of_service string. needLogin is already an overridden property and stays false.

initWebView keeps the 16dp margins and turns wide viewport off, now going through getBinding(). It still assumes the parent is a ConstraintLayout. PrivatePolicyFragment gets the same treatment. A test should check that the default page is the bundled billing terms asset, and that setUrl before load changes the page that opens. It should also check the title and the screen class name, and that the page opens without a login.